The confirm button of the favorites-limit dialog opens Subscriptions through a method of its own on PlayerRouter, apart from the shared action handling. It should use that shared handling and keep today's behaviour: clear the limit flag, close the player, open Subscriptions.

Today the confirm lambda of the favorites-limit dialog calls viewModel.favoritesLimitHandled() and then router.openSubscription(navController). That method closes the PlayerHost and navigates to "subscriptions". I want this path to go through CoroutineActionLambda, which already dispatches coroutine-backed actions by number. The confirm lambda then builds one with router.host, the viewModel, the navController and action 8, and invokes it. PlayerRouter shrinks to a holder whose host is public, and openSubscription goes away. Any other callers of openSubscription still need a look.

The edge case I must keep is the flag reset. The comment notes that state.favoritesLimitReached alone keeps the dialog open. So action 8 has to call favoritesLimitHandled, then close the host, then navigate in that order. If it does not, the dialog probably stays on screen behind Subscriptions. The dismiss path stays a plain favoritesLimitHandled() call. A test should check three things for confirm: the flag is cleared, host.close happens before navigation, and the route is "subscriptions". It should also check that dismiss only clears the flag.